Two things are wrong in the user commands. In /list, vanished players are only shown to viewers with main.list.viewall when "list.viewall" is not opened to everyone, and opening it to everyone does not let viewers see them either. After a /tpa is accepted, /back acts for the accepting player instead of the player who was teleported, so that player cannot return.

In the /list loop the viewall check reads hasPermission("main.list.viewall") && !Method.isPermissioned("list.viewall"). That is backwards compared with the other checks, which accept either the node or Method.isPermissioned. As written, opening list.viewall to everyone hides vanished players even from staff who hold the node. I want the plain OR, as in the walkspeed/flyspeed and spymail read checks. Viewers who pass then see vanished players, and those names go into vanished for the different colour.

In the accepted-tpa branch, the requester, tpa.get(sender), is the one teleported to the sender, but back is updated with the sender as key. The entry belongs to the requester, with loc as its value. Order matters: I have to write back before tpa.remove(sender), or tpa.get returns null and the entry is stored under a null key. The tpahere branch still needs a look to confirm its back handling is right. A test should check that after /tpa and acceptance, /back returns the requester and the accepter's entry is untouched.